Swipe-wrapped rows in the shortcut-phrase and WeChat-send lists rely on SwipeMenuLayout's content-view accessor, which probably no longer fits how the swipe layout is used now. Rows still need the content view's multi-type tag copied onto the wrapper so the base adapter binds each row as the right item type.

Right now, ShortcutPhraseAdapter.onBindViewHolder checks whether itemView is a SwipeMenuLayout. If so, it asks getContentView() for the inner view and copies that view's R.id.BaseQuickAdapter_key_multi tag onto the wrapper before calling super, because the base bind reads the tag from the outer view. SendWechatAdapter does the same. My guess is that getContentView() is no longer something I can count on. Other files are changing at the same time, so I need to confirm why before I settle the approach.

I'll go to the wrapper's children directly and take getChildAt(1) as the content view. That only works if the layout keeps the content as its second child, so I have to check the item layouts match that order. When there are fewer than two children, getChildAt returns null, and the existing null guard skips the copy instead of crashing. Both adapters need the same edit. A test should bind a swipe-wrapped row and check that the wrapper's tag equals the second child's tag. It should also bind a row with fewer children and check that nothing throws.